After a rotation or any other configuration change, the project list screen that filters by status and member comes back broken. This happens because the fragment's filter values are lost when Android recreates it. The screen should restore with the same status filter and member code, and clicks should keep opening the right screen.

Right now WholeProgramFragment gets `type` (the status list) and `memberCode` only through its primary constructor. When the activity is recreated, the FragmentManager rebuilds fragments through the no-arg constructor. This class has none, so restoration fails, and even with one the values would be gone. Several sibling fragments (SealFragment, CarFragment, WorkFragment, LaunchApplyFragment) have the same problem, so I'm using one pattern for all of them. Each gets an empty primary constructor plus a secondary constructor that puts the values into `arguments` with `bundleOf`. Callers keep their existing call shape.

`type` and `memberCode` become getters that read from `requireArguments()`. A missing list becomes empty, and a missing code becomes "", which keeps the empty-check that picks the click target meaningful. Reading them before arguments are set would throw, but the secondary constructor always sets them at construction. A rotation test should check that a recreated fragment still holds the same list and member code.